Several debounced click listeners cast their view to a specific widget type (TextView, Button, ImageView, AvatarCircleImageView) and never use the result. If a listener is attached to any other View, it crashes with a ClassCastException. The listeners should work on any View, with behavior unchanged otherwise.

In MainCategoryPickerClickListener the click handler first runs the debounce check and stamps target.lastClickTime. Then it does `target as TextView` into a local that nothing reads, and only after that builds the OptionsPickerBuilder picker. The cast does no work for the picker. Its only effect is a ClassCastException when the target isn't a TextView. The same kind of dead cast appears in the sibling listeners: shop type, send code, search news, bank add, avatar, submit, CollectActivity's delete. So I'll clear them all together rather than loosen the one here to View, which would leave a pointless local.

Dropping the cast leaves the order of the debounce condition, the timestamp and the picker construction as it is. The TextView import becomes unused and goes too. It's worth checking that nothing later in this function reads textView. A test should attach the listener to a plain View and confirm it opens the picker without throwing. It should also confirm that a second tap within `time` ms is still ignored unless the view is Checkable.